The UI tests press buttons by calling performClick() on views directly. That skips what a real user touch goes through, so a disabled, hidden or covered button could still "work" in a test. The tests, including the course purchase flow, should interact with views the way a user would.

In the course purchase test, the test checks the buyer's name and phone already shown, then calls performClick() on tvSubmit to get the "请阅读并同意《用户需知》条款" toast. It then calls performClick() on tvCheck and on tvSubmit before settling A12Server and checking the course_buy_add request. performClick() runs the click listener no matter how the view could actually be reached. So these assertions say little about whether a user could really trigger the submit.

I'm moving every test onto one shared helper in com.mivilia.standin, Taps.tap(view), and Taps.type for text entry in the other tests. The user-like behaviour then lives in one place and isn't repeated at each call site. The A12Server walk helper also clicks matched text views, so it changes the same way. Here, only the three clicks change. Their order still matters: tvCheck must be tapped before the second submit. A stricter helper could now fail on a view that is not truly tappable, so the test should still pin down both the toast on the first submit and the request path after checking the box.